The playlist screens that reconcile each track's cache status with the disk miss tracks the cache service already knows about. Tracks marked downloaded whose files are gone, or with caching off, keep a stale downloaded flag. Every tracked entry should be rechecked.

In both playlist loops here, the guard is `audioCacheService.isDownloading(uri)` before `getItem(uri)` and the `downloaded` check. Judging by its name, `isDownloading` probably answers whether a transfer is in progress, not whether the service holds an entry for the URI. The code inside only makes sense for entries that exist, and the sibling comments ("If there's a cache item for this uri", "Only entries the cache service is tracking are checked") say the same. So finished downloads are probably never rechecked, and the `cacheEnabled`/`cachedFileExists` logic never clears their flags. The fix is a plain membership test, `hasItem`, before `getItem`. I keep `getItem` behind that guard because it may return null for unknown URIs.

The same guard appears in many other playlist activities, so I change them all the same way. I also need to check how `getItem` and `isDownloading` behave in the service. A test should take a completed, tracked item whose file has been deleted, or whose caching is disabled, and assert that its downloaded flag gets cleared. A second test should check that an untracked URI stays untouched.